The EPG source settings dialog has a shift selector offering -10 to +10, but the value it reads on open and saves on confirm is the entry's priority field rather than its time shift. Choosing a shift therefore does nothing to the programme times and silently changes the source's priority. The selector should read and store the source's shift so that guide times move as configured.

In EpgPreference the shift spinner is bound with epgInfo.priority + 10 (0 when epgInfo is null), and on save epg.priority is set to the selected position minus 10. So the control labelled as a shift is wired to the priority field, and the real shift value is never shown or saved from this dialog. The position mapping is fine: -10..+10 spans positions 0 to 20, position 10 means zero, and the inverse on save matches. Only the field is wrong, so I switch both the bind and the save to the shift field and fix the comments to say shift. There is also a comment about the key suffix claiming the entry number goes into "name and shift". That is misleading, and I rephrase it to say "key and number". I need to check what that block really assigns.

I need to make sure the EPG entry class has a shift field that is an int, and that storage and the guide code apply it. That part is probably changing alongside. Priority should no longer be touched here, so I should check that whatever sets priority elsewhere still works. A test should open the dialog for an entry with shift, say, -3 and check the spinner sits at position 7. It should then save a chosen position and check that shift equals position minus 10 while priority stays unchanged. It should also cover the null epgInfo case landing on position 10.